When an ad fetch succeeds or fails, AdManager loops over the listeners registered for that campaign without holding the set's lock. If another thread adds or removes a listener during that loop, the iteration can throw or miss callbacks. Listener notification should be reliable even when registrations happen concurrently.

Both the success path and onFetchFailed look up the Set of AdFetchListener for a campaign ID in campaignIdListeners and then loop over it with a for-each. onFetchFailed is a synchronized method, so it holds the AdManager monitor. The comment I'm adding assumes each per-campaign set is a synchronized set, which I still need to confirm where the sets are created. A synchronized wrapper only locks its own individual calls. Iteration is not atomic and needs the caller to hold the set's own lock. Code that adds a listener through the set's add method under that lock, rather than under the AdManager monitor, can therefore change the set while the loop is running. That risks a ConcurrentModificationException or listeners being skipped.

The fix is to wrap each loop in synchronized (listeners). I'm not swapping in a concurrent collection, because that would mean changing how the sets are created and would alter iteration semantics. Calling back onAdFetched or onFetchFailed while holding the lock means a listener that registers again from inside its callback re-enters the same lock on the same thread, which is fine. It could, however, block another thread's registration until the callbacks finish. I'll leave the later remove from campaignIdListeners as it is. A test should register listeners from a second thread while callbacks are being dispatched, and assert there is no exception and every listener that was present gets notified.